On the doctor's health-service (健康服务) screen, notes are grouped under each of the doctor's diseases, and a note is removed by swiping it away. When there are several disease groups, swiping a note in a group other than the last one drawn does not reliably remove that note: another group's note can be affected, or nothing is deleted. Swiping should delete exactly the note swiped, in whichever group it sits, and leave every other note alone, because doctors rely on these notes being accurate.

The screen's outer list holds one row per disease, and each row has its own inner recycler of notes that supports swipe-to-delete. The symptom points to the delete path being tied to whichever row was bound most recently rather than to the row that was swiped. The outer adapter probably keeps the last-bound group's notes, or its inner adapter, in a field, and the swipe callback reads that field. With 高血压 first and 糖尿病 second, the 糖尿病 row is bound last, so a swipe on 高血压's third note would resolve position 2 against a single-note list. That would fail, or delete the wrong record. This still needs a look in the adapter.

The fix I want makes each row's swipe handler capture its own group's notes and adapter, so the position is always read against the list that was swiped. I prefer that to re-fetching the whole screen after a delete. A re-fetch would hide the mismatch without removing it, and the wrong record could still reach the server first.

The test seeds four notes for the doctor: three under 高血压 and one under 糖尿病. It opens the screen from ZZYSCJGNActivity via ll_tv9 and waits for two rows. It checks that row 1 is 糖尿病, which makes sure the swiped row is not the last one bound. It then swipes position 2 in row 0's inner recycler. It asserts that no "远离噪音" note remains and that exactly three of the doctor's notes survive, which rules out both a wrong deletion and an extra one.